The CMS page fragment works, but its naming is hard to read and doesn't match the rest of the code style. A local view is called `view1`, the page-title parameter uses snake_case, a local Gson instance carries a member-style `m` prefix, and the error callback's flag is named after one networking library rather than what it means. Please tidy these names and trim the throwaway locals in the request and parse code so the fragment reads cleanly. Nothing should change in behaviour: the same request, the same title and content handling, and the same error handling.

This fragment sets up a custom toolbar view and reads the back button, title and user icon from it. It hides the custom back button so the toolbar's navigation icon handles back. It posts a request with a "page_title" parameter to the CMS endpoint, tagged "cms". In `onSuccess` it builds a Gson with a fixed date format, parses the "user_data" object into `CMSDataBean`, and replaces the toolbar title with the page title from the server. The code does what it should. The problem is that the names get in the way: `view1` says nothing about what the view is, `page_title` is snake_case in Java, `mGson` looks like a field but is a local, and `isVolleyError` ties the callback's meaning to a transport detail.

I'm keeping this to renames and small inlining. `view1` becomes `customView`, since it is the action bar's custom view. The parameter becomes `pageTitle`. The map key must stay "page_title", because that is what the server reads. The `GsonBuilder` and `ApiRequestResponse` locals are each used once, so I'll chain them inline. The Gson date format string stays as it is. The `onError` flag becomes `isRequestFailed`. Renaming a parameter on an overriding method doesn't affect the interface contract, so `ApiRequestResponse.AppAPIResponse` and its callers probably need no edits. Still, I'll check that nothing reflects on parameter names. I'm not restructuring the progress handling or the toast logic. That would go beyond a naming cleanup.

The easy mistakes here come from over-eager renaming. If the string key "page_title" gets swept up with the parameter, the request silently breaks. Changing the "cms" tag or the "user_data" key would also break things. So I'll leave every string literal untouched, including the URL and the date pattern. The comments stay accurate after the change, so they can remain.

A test should confirm the behaviour is exactly the same. The request should carry "page_title" set to the argument, go to the same URL, and use the tag "cms". A success response should set both the toolbar title and the content from the parsed bean, and hide the spinner. An error with an empty message should hide the spinner without a toast.